The remote projection base activity exposes its subclass hooks and lifecycle overrides as public: handleUiMessage, bindViews, getCurrentSource, refreshRemote, onNetworkLost, createControlView, handleKeyEvent, handleBackKey, plus onResume, onPause and onDestroy. Any class can call them, though they exist only for subclasses to fill in and for the framework and base class to invoke. The visibility should be narrowed so these read as internal extension points, consistent with the other base classes (the fragment activity base, the remote control panel, the API subscriber). Behaviour must not change, and every existing subclass and caller must still compile.

BaseRemoteProjectionActivity declares a set of abstract template methods (handleUiMessage, bindViews, getCurrentSource, refreshRemote, onNetworkLost, createControlView, handleKeyEvent, handleBackKey) and overrides onResume, onPause and onDestroy, all as public. The abstract ones are hooks that subclasses implement and the base class calls from its own message handling, key handling and network monitoring. The lifecycle overrides widen methods that the Android framework itself declares protected. Public visibility tells readers that outside code may call these, and it invites exactly that.

I am making all of them protected. Making them final or package-private would not work: subclasses must still override them, and they may live in other packages. Protected matches the framework's own lifecycle methods and the intent of the hooks. This has to happen together with BaseFragmentActivity, which this class extends. Java forbids an override from narrowing visibility. If BaseFragmentActivity kept onDestroy public, a protected onDestroy here would not compile. That is why its onCreate, onDestroy, createDelegate, initViews, getLayoutId and setStatusBarColor are narrowed at the same time. onResume and onPause here override methods that are probably protected further up the hierarchy, so protected is legal for them. I still need to confirm that no intermediate class redeclares them as public.

Concrete subclasses are the main ripple effect. An implementation that still says public stays legal, because widening is allowed. I will probably change those to protected anyway for consistency, and that part of the work is not yet finished. The real risk is callers outside the hierarchy, for example a presenter, adapter or helper that calls refreshRemote, getCurrentSource or onNetworkLost directly on an activity reference. Protected still allows access from the same package, so only callers in other packages break. I need to search the whole project for such call sites. Each one has to be routed through a method that is meant to be public, or the method has to stay public where outside access is truly intended. The same checks apply to subclasses of RemoteControlPanel (createTitleView) and ApiSubscriber (onFailure, onSuccess), including anonymous subscribers.

Runtime behaviour does not change. What needs pinning down is that the project compiles and the subclasses still get their hooks called. A small check could assert through reflection that these methods on BaseRemoteProjectionActivity are protected, to guard against them becoming public again. An existing activity flow should also show that onResume still updates the panels and that onDestroy still closes networkMonitor.